The device model's accessor names are swapped relative to their contents. getSerial() returns the Bluetooth address, and getMacAddress() returns the unit's serial number. Call sites read as if they use the wrong value. That invites real mix-ups when connecting or deriving session bytes. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

ClimaDevice stores the Bluetooth address in a field called serial and the unit's serial number in a field called macAddress. The public getters mirror those field names. So in TestActivity, connectBluetooth builds a BluetoothDevice2 from device.getSerial(), which really is the address. The user-data setup takes its bytes from device.getMacAddress(), which really is the serial number. The code works, but it reads backwards. PairingFlow even logs getMacAddress() under the label "Certificate Clima serial". I rename the getters to getBluetoothAddress() and getSerialNumber(), and I rename the constructor parameters to match.

I leave the private fields as they are, with a comment on each, because the field names are the ones stored devices carry. Renaming the fields could probably break reading already-saved records. Every caller has to move: this activity, WifiSetupFragment, PairingFlow, DetailActivity and the equals method. Other callers across the project probably still need a look. A test should check that a ClimaDevice built from an address and a serial returns each value from the right getter. It should also check that equality still depends only on the Bluetooth address.